The licence agreement test does not follow the path a guest actually takes. One case builds the licence screen on its own, outside the app's navigation. The other taps the login sheet's terms link but stops once the page loads. Nothing checks that the system back button closes the agreement and returns to the sheet with the typed number kept and nobody logged in, or that continuing from there still logs in. Nothing checks that a second user after a logout gets the same flow. I want one journey from app start that covers all of this, so a regression in the real navigation would be caught.

There are two tests today. `outsideLinksLeaveTheApp` starts the app through the driver so the splash stores the config. It then builds `LicenseAgreementActivity` directly with `Robolectric.buildActivity` and idles the main looper. It checks link handling through `shadowOf(screen).nextStartedActivity`. `termsLinkOnTheLoginSheetOpensTheAgreementPage` does go through the login sheet's terms link, but it ends once the web view's last loaded URL is the agreement page. Only the second test reaches the screen the way a user does. Neither one says anything about leaving the screen or about what the sheet looks like afterwards.

A hand-built activity has no caller and no back stack. It can show that the web view client routes links, but not that the screen sits correctly above the login sheet. I want to fold both tests into one journey. A new guest starts, opens the login sheet and types a number. They tap the terms link and the agreement loads. Inside the page, a section link stays in place while another site and a mail link leave the app. Back closes the screen, and the sheet still holds the number with nobody logged in. Continuing then logs in. After a logout, a second number repeats the terms-and-back steps and logs in. At the end the stored RMN is the second number, which shows the second login really replaced the first.

To keep the two passes short, I'll write two extension helpers on `AppDriver` inside the test. `openTerms` types the number and asserts the sheet's terms text. It fires the single `ClickableSpan`, waits for the licence activity and its `wv_content` page, and returns the web view. `backToSheet` presses back and waits for the licence activity to be finishing. It then points the driver back at the landing activity I captured before opening the sheet, because the driver would otherwise keep looking at the closing screen. Finally it checks `prefixInput` and that `SharedPrefs` is not logged in. After a logout the app starts again, so the second pass has to capture its own landing activity rather than reuse the first.

For the outside links, I'll stop reading a started-activity shadow and use the driver's `outside` record instead. I'll await its last entry's data for each URL and then assert exactly two entries. That count keeps the in-page section link from quietly starting something too. The login and logout steps come from the driver: `logInOnSheet` continues from an already open sheet with the backend's OTP, and `logOut` goes through Settings and waits for the guest restart. Other tests in the suite are moving to the same two-user pattern with these helpers. With the old direct-build helper gone, the `Looper`, `Robolectric` and `assertNull` imports fall away and `SharedPrefs` comes in.

One ordering detail needs care. The old test waited for the `price` view before casting it. In the new flow the number is typed into `prefixInput` before the terms view is read, and `type` probably waits for its field. That likely means the sheet is already on screen when the terms view is read, but I should confirm `price` is present by then.

The test should pin down several things. The terms text must read exactly as the sheet presents it, and the page loaded must be the config's agreement URL. The section link must not be overridden, while each outside URL is overridden and started with its own data, two starts in total. After back, the typed number survives and nobody is logged in, for both users. The final stored RMN belongs to the second user.